When one entry in the share list's JSON array is malformed, parsing stops at that point. Later slots stay null while the item count still reports the full array length, so consumers hit nulls. Valid entries should still load, and the count should match them.

Right now, in MncgSecushareList, the loop that fills datalist from jsonArr has no per-element handling. If getJSONObject or createListItem throws for index i, the exception leaves the loop. datalist was already sized to len by craeteList(len), so every slot from i onward stays null. The existing comment says getCount() still reports the full length. Anything iterating up to getCount() then runs into null items. An outer handler probably catches the exception, but I still need to check that.

I'll wrap each element in its own try/catch and write successful items into a separate running index, count, so there are no gaps. After the loop, if count is below len, I copy the filled prefix into an array of exactly count, again using craeteList. This keeps getCount() consistent with the items that were built, with no changes to callers. Skipping null entries at read time would instead spread the fix to every consumer.

Edge cases: if every element fails, the result is a zero-length array rather than nulls. When all succeed, no copy happens. A test should feed one bad entry in the middle and check that the count is len minus one, the order is kept, and no element is null.